When a voice room asks for the microphone and the rationale dialog appears, dismissing it with back or by tapping outside leaves the web page's microphone request unanswered. The page should get a denial, just as it does with "Not now", so it does not wait forever.

Right now the rationale AlertDialog in MainActivity settles the pending webMicRequest only from its buttons. "Not now" denies it and clears it. "Continue" launches the RECORD_AUDIO permission request. A cancel goes through neither path, so webMicRequest is never answered or cleared. The WebView page probably waits on it indefinitely. I plan to add an OnCancelListener that does the same as the negative button: deny and clear. This covers back presses and outside taps. I prefer a cancel listener to a dismiss listener because dismiss also fires after "Continue". That would deny the request before the system permission result arrives.

In the existing test I extend explainsBeforeAskingDeniesOlderRequestAndSystemDenial and rename it. After the system-denial case, a fresh Mic request triggers the dialog. The test cancels the latest ShadowAlertDialog, idles the main looper, and asserts that the request was denied.